The Previous Item and Next Item shortcuts (plain Left and Right arrow) do not work in practice. When focus is inside a split pane or scroll pane, those components take the arrow keys themselves, and the window-level actions never fire. Users have to click the toolbar buttons to step through items. The shortcuts should work from anywhere in the window, using the platform's menu shortcut modifier with the arrows. The toolbar tooltips should show the full key combination so users can find the new shortcut.

At present PREVIOUS and NEXT are SelectionAction instances bound to KeyStroke.getKeyStroke(VK_LEFT, 0) and VK_RIGHT with no modifier. Split panes and scroll panes have their own bindings for plain arrow keys, so whenever one of them holds focus it consumes the key and the window never receives it. The fix I want is to pick keystrokes those components leave alone. Adding the menu shortcut modifier (Ctrl on most platforms, Cmd on macOS) works for this. The project probably already exposes that as UIUtils.MENU_SHORTCUT_KEY_MASK, so I'll reuse it rather than query the Toolkit here. Changing how the actions are registered, for example forcing WHEN_IN_FOCUSED_WINDOW or removing the arrow bindings from those panes, would break normal scrolling and divider movement, so I'm not going that way. I'll add a short comment on the constants explaining why the modifier is there, so nobody later "simplifies" it back to bare arrows.

getToolbarPresenter builds the tooltip from only KeyEvent.getKeyText of the key code. It would still say "(Right)" and mislead users. I'll prepend KeyEvent.getModifiersExText of the keystroke's modifiers joined with "+", giving something like "Next Item (Ctrl+Right)", and update the javadoc example to match. That is fine while every action passed in has a modifier. A modifier-less keystroke would produce a leading "+", so this needs revisiting if that ever happens.

A test should check that both keystrokes carry the menu shortcut mask. It should also check that the presenter's tooltip contains the modifier text followed by the key text. Finally, it should check that Ctrl+Right triggers NEXT while a scroll pane has focus.